Layout lookups through DataBindingUtil fail to find the app's and the widget module's bindings. The merged mapper names each child mapper wrongly, so neither loads on first lookup. Both child mappers should load, and their layouts should bind again.

DataBinderMapperImpl extends MergedDataBinderMapper and registers two child mappers by name in its constructor: the app's, which brings in its sibling modules, and the widget module's. The names it passes are already full class names ending in ".DataBinderMapperImpl". In MergedDataBinderMapper, addMapper takes a package and appends ".DataBinderMapperImpl" itself. If that holds, the class looked up is "…DataBinderMapperImpl.DataBinderMapperImpl", which does not exist. Then no layout from either module resolves. I should still check addMapper in MergedDataBinderMapper to confirm it appends the suffix.

The fix is to pass the bare packages, com.ixrotra.new_tool_phone_1635 and com.lannotor.widget. I keep loading by name rather than constructing the mappers directly, so each one is still loaded only when a layout is first looked up. I also update the class comment so the next reader knows addMapper expects a package. A test should inflate one layout from the app and one from the widget module through DataBindingUtil, and check that each returns a non-null binding.